The fundamental screens talk to the fundamentals API through opaque names. The service and its response types have names like `ou`, `ou.e0` and `ou.s0`, and fields are read through single-letter accessors such as `T()`, `S()`, `L()`, `M()` and `U()`. Nobody can tell what a field means without tracing it. The navigator that opens a fundamental detail page should read clearly: the item's symbol and the fragment's instrument id, with no change in behaviour.

Right now `FundamentalPageNavigator` holds an `ou.e0` item. It reaches into `fundamentalFragment.instrumentId` directly and gets the symbol through `$item.T()`. Because it holds an `ou.e0` and calls `T()`, it is tied to those unclear names. The fragments are moving to a readable API type, `FundamentalApi` with `Overview`. `FundamentalFragment` now exposes `instrumentId` as a public property with a private setter. So this navigator has to follow: the item becomes `FundamentalApi.Overview`, the symbol comes from `getSymbol()`, and the id comes through `getInstrumentId()`. That getter is what a Kotlin property with a private setter compiles to, so Java callers can't write it. The factory reference becomes `FundamentalDetailFragment.Companion`, since the companion is the real type. I'd rather rename things at each call site than add a wrapper that maps the old accessors, because a wrapper would keep the letter names alive.

Behaviour has to stay exactly the same. A null symbol is still passed as "" so `newArguments` always gets a non-null string, and the destination stays `R.id.navigation_fundamental_page`. I still need to check that `getSymbol()` maps to the same JSON field `T()` read, and that the other callers of `ou` move in step. A test should cover navigating with a null symbol and with a real symbol, and check that the instrument id and the symbol end up in the arguments.